The Wi-Fi setup detail screen, like several other fragments in the app (account, language, Wi-Fi optimization), does not build against the current toolchain. It imports its `R` class from a library package instead of the app's own resources. It reaches dialog views through a third-party library's `R`. It calls fragment and transaction methods under short, unclear names that the AndroidX Fragment API does not offer. These screens need to compile and behave as intended again: the dialogs, back-key handling, band selection and return to the network screen. The code also needs to be readable enough to maintain.

Right now this fragment imports `R` from the ButterKnife package. Its dialogs look up the message view through `com.xw.repo.bubbleseekbar.R.id.content`, while the title view comes through the imported `R`. Neither `R` is the app's own resource class. At best this only links by accident, and the ids may not point at the app's dialog layout. Every lifecycle and framework call also goes through one- or two-letter names: `A()`, `u()`, `m()`, `n()`, `r()`, `f()`, `k()`, `P()`, and an override named `H0()`. The AndroidX `Fragment` and `FragmentTransaction` classes declare none of these, so the file cannot compile as written. The `@Override` on `H0()` should fail outright.

The cause is the same in each case: the code refers to members and resource classes that don't match the APIs it builds against. From how each is used, I read them as the standard calls. `f()` is used where an activity context is needed, so it is `getActivity()`. `k()` yields a Bundle, so it is `getArguments()`. `P()` gets focus and a key listener, so it is `getView()`. `H0()` calls its super and sets up focus on each resume, so it is `onResume()`. In the transaction chain, `A().u().m()` becomes `getParentFragment().getParentFragmentManager().beginTransaction()`, and `n`, `r`, `f` become `replace`, `setTransition`, `commit`. I keep `getParentFragment()` at the front of that chain rather than simplifying it to this fragment's own parent manager. That keeps the `NetworkMain` swap in the same container-owning manager the code targets today, though the sibling screens address container 2131296415 through their own parent manager.

For resources, the app's own `com.alrarex.myhomewifi.R` is the right source for both `title` and `content`. Switching only the import would still leave the `bubbleseekbar` reference in place. I considered converting the hard-coded integer ids, such as 2131296387 for confirm, 2131296378 for cancel and 2131296415 for the container, to symbolic names too. I'm leaving them as they are to keep this change mechanical and consistent with the other screens being fixed in the same pass. They are worth a follow-up look, since literal ids break whenever resources are regenerated.

Edge cases follow the old behaviour. `getParentFragment()` can return null if this fragment is ever hosted directly by an activity. The transaction would then throw, just as the current chain would. `getActivity()` can be null if `initFields` runs after detach. `getView()` in `onResume` should be non-null once the view is created. For the band logic, the comment already notes that with no arguments the band is "24", index 1. Unknown values fall back to band "5", index 5. If arguments exist but lack "wifi", the switch on a null string throws. I'm updating the comment's wording so it names `getArguments()`, but I'm not changing that control flow here.

The same corrections have to land in the other fragments that share the pattern: the `R` import, the `bubbleseekbar` content id, and the lifecycle and transaction renames, including `u1` to `setArguments`. The account and language screens and the optimization screen are among them. The last one also needs its toast helper call updated to `ToastUtil.showToast`. I should search the rest of the project for any remaining `butterknife.R` or `bubbleseekbar.R` references.

A test should confirm that each dialog inflates and finds non-null `title` and `content` views from the app's layout. Resuming the fragment should leave the root view focused and routing the back key to `keyListener`. `showNetworkMain` should put `NetworkMain` into container 2131296415 of the parent's manager with the fade transition. `initFields` should pick band "24" when there are no arguments, and fall back to band "5" for an unrecognised "wifi" value.